On the browsing history page, tapping the shown "编辑" does nothing useful. The edit bar with "完成", "全选" and "删除" never comes up, so users cannot select or delete history entries. It should behave like the favourites page's edit mode.

In onViewCreated, BrowseHistoryFragment looks up its edit controls by the ids editStatus, contentA, selectedText, selectAll and deleteButton. The tap on 编辑 goes nowhere, which probably means these ids do not match the layout the fragment actually inflates. The lookups use the nullable this.view?.findViewById, so a wrong id fails silently: editStatus, selectedText, selectAllCheckbox and deleteButton come back null, and the later calls on them do nothing. The layout the page uses probably names these views textEdit, managerWording, totalSelected, delete and textClear. I still need to confirm that against the layout file and against how the favourites fragment binds the same bar.

Renaming the ids in the layout could break other screens that share it, so I'm changing the fragment's lookups instead. I'm keeping the text assignments, edit_status on the wording view and delete on the delete button, as they are.

The test should open both 浏览记录 and 收藏商品 and tap 编辑 on each. It should then assert that "完成" and "全选" appear, along with "删除" on the history page or "取消收藏" on the favourites page, so a silent null lookup shows up as a failure.